The fixed-menu item model in the skill package has an unclear name, TordaVelItem, that says nothing about what it holds. It is the element type of the "fixedMenus" sparse arrays that several response JSON adapters read and write, including the one for tag skills. Rename it so that its role as a fixed menu item is plain to anyone who reads the response models and adapters. The JSON shape, the "fixedMenus" key and the parsing behaviour must stay exactly as they are. Only the Kotlin naming should change, so the code is easier to follow and maintain.

TagSkillsResponseJsonAdapter imports TordaVelItem from the skill model package. It builds a nullable adapter for SparseArray<TordaVelItem> from a parameterized type, with the JSON name "fixedMenus". It uses that adapter in toJson, and in fromJson at selection index 3, where the result goes into a local fixedMenus variable. The name TordaVelItem is unclear and does not match the field it fills, so the model class is being renamed to FixedMenuItem. The adapter in this file has to follow the new name, or it will not compile.

The rename is purely nominal. I am changing the import, the type argument in Types.newParameterizedType, the declared adapter type, and the local variable type. I am also renaming the property from nullableSparseArrayOfTordaVelItemAdapter to nullableSparseArrayOfFixedMenuItemAdapter, so it keeps the existing naming pattern next to nullableSparseArrayOfChatbotDataAdapter. I could keep the old property name and only swap the type. That would leave a misleading identifier, though, and the property is private, so renaming it costs nothing outside this file. The "fixedMenus" JSON name, the options order, and the mask0 handling for nextQuery are not touched, so the wire format stays the same.

The same pattern appears in the other response adapters: NewHomeSectionResponse, SkillHistoryResponse, NewSkillResponse and SkillResponse. Each gets the identical substitution. The model class itself, the response data classes whose fixedMenus properties are typed with it, and any UI code that consumes the items probably also reference the old name and need the same update. I will search the whole project for TordaVelItem to catch every remaining use. Any keep rules or reflection-based lookups by class name also need a check.

A test should round-trip a payload through TagSkillsResponseJsonAdapter with a populated "fixedMenus" object, and confirm it decodes into FixedMenuItem entries and writes back under the same key. It should also cover a null "fixedMenus" value, which must still come out as null.